This "my details" screen no longer builds against the reworked account API. The calls it makes to load the user's details, to log out and to decrypt the stored parent name no longer exist under the names it uses. Changing the avatar still goes through the contacts request API, not the account API, which now owns the upload-avatar interface (10007). I want the screen to compile again and to behave as before: load details on open, show the decrypted parent name, log out from both exit paths, and send the new avatar's thumbnail path after upload.

Today `onCreate` shows a "正在加载..." progress dialog and calls `AccountApi.getInstance().getUserDetails(this, this)`. The parent-name block reads `uname` from shared preferences and runs `TripleDesCipher.decrypt` on it only when it is non-empty. Both logout paths set the exit flag, show "正在退出登录...", clear `AppGlobals.msgList`, call `AccountApi.logout` and cancel the notification. `uploadImagePathToServer` calls `ContactsRequestApi.updateFace(activity, thumb, "", activity)`. The account API and the cipher helper were reorganized elsewhere, so these call sites point at members that are gone.

The fix is to follow the new names rather than add shims with the old ones. Loading details becomes `sendAndPrintParams(this, this)`. That name is unclear for what it does, but the new Zhejiang details activity uses it the same way to load its data, so it is the right entry point. Logout becomes `logoutAccount` in both places. Decryption becomes `TripleDesCipher.decrypt3Des`, and the empty-string guard stays as it is. The avatar call moves to `AccountApi.uploadAvatar`, which takes an extra path argument. Here only the thumbnail path is available, so I pass `thumb` for both path slots and keep the empty string in the same place. I should still confirm what the second path parameter means. I also update the handler comment that explains what message `what == 3` does, so it names `uploadAvatar` and the 10007 interface.

The storage check in the photo click listener now calls `isSdcardMounted`, so this activity's static helper has to carry that name. I need to look at how `onGetResult` dispatches responses. If it switches on the interface or method identity, the branches for the details load, the logout and the face update have to match what the renamed calls return. Otherwise the progress dialog may never close, or the avatar response may be ignored. The same goes for the transfer-school screen, which now calls `fetchNotices`.

Some edge cases need care. An empty `uname` must still skip decryption. The logout inside the dialog listener and the one near the end of the class must both change, or one path breaks the build. The progress dialog stays cancelable during the avatar upload, as before.

A test should check four things. Opening the screen triggers the details request and fills in the views once the response arrives. A stored encrypted name shows up decrypted, and an empty one shows as empty. Both logout paths reach the account logout call and finish the activity. After an image upload completes, the handler sends the thumbnail path through the account API's avatar upload and updates the icon when that succeeds.